The Conscrypt adapter needs OkHttp's ALPN protocol-name conversion, but this shared holder class offers no way to reach it. The adapter should get those names from OkHttp's own Platform. That keeps it consistent with the rest of the TLS setup and avoids a second copy of the logic.

Today TimeoutKt is only a static holder: a private constructor and the verifiedUserIcon field, which PinnedCertBadge fills in. The Conscrypt adapter needs to turn a list of protocols into ALPN names. Rather than re-implement that conversion, I will add a static alpnProtocolNames(List) on TimeoutKt. It takes a list and delegates straight to okhttp3.internal.platform.Platform.Companion.alpnProtocolNames, with no logic of its own. Any filtering, such as dropping HTTP/1.0, probably happens inside Platform, so I leave it to Platform. The header comment gets a line explaining where the method comes from and who calls it.

The parameter and return types are raw java.util.List, so callers pass the protocol list unchanged. The Conscrypt adapter still needs a look, to switch it to this call. Alongside this, StringPairs moves to the Kotlin stdlib helpers KMappedMarker, ProgressionUtilKt and CollectionsKt. A test should check that the result equals Platform's output for a mixed protocol list.